The Selrarex wrapper throws SelrarexException with bare numeric error codes such as 6 and 3. Callers compare against these codes too, so the intent is hard to read and easy to get wrong. The codes should be expressed by their meaning, and behaviour must stay exactly the same.

In createInstance, an empty or missing SelrarexLibraryPath and an UnsatisfiedLinkError from System.loadLibrary both throw SelrarexException with code 6. J_GetSlot throws code 3 when no slot has a matching ID. These are PKCS#11-style return values, 6 being CKR_FUNCTION_FAILED and 3 being CKR_SLOT_ID_INVALID. A reader has to know that mapping to follow the code. Callers branch on the same numbers. SelrarexCredentials, for example, reinstalls only on error 6. So I want one set of named constants on SelrarexException that the thrower and the checkers both use. Other numeric choices stay outside this file: the session flags and user type become Flags and UserType, object classes become ObjectClass, and mechanism and key-type values probably get similar treatment later.

The constants must keep the exact values, or the check for code 6 would quietly stop matching and the retry path would change. A test should assert that a missing library path makes getSelrarexError() return CKR_FUNCTION_FAILED, which is still 6. It should also assert that an unknown slot ID gives CKR_SLOT_ID_INVALID, which is still 3.